When several threads ask the URL manager for values at once, the check of a file's last-modified date and the clearing of the cache can interleave. The file date map and the cache can then disagree, leaving stale or mixed entries. The staleness check needs to behave correctly under concurrent requests.

Right now the lookup reads file.lastModified() and compares it with the entry stored in fileLastModifiedDates under filePath. If they differ, it calls cache.clear() and then puts the new date. Those are separate steps. Two threads can both see the old date and both clear the cache. Worse, one thread can clear and record the date while another is partway through the same sequence. Whether the maps are plain HashMaps or synchronized wrappers, the compare, clear and put still do not happen as one unit.

I'm wrapping the compare, clear and put in a synchronized block on fileLastModifiedDates, so only one thread at a time decides whether a reload is needed and updates the recorded date. Locking the whole method would be simpler, but it would also serialize the cache reads that follow. Switching to a ConcurrentHashMap would not make the three steps atomic. The later cache.get and any cache.put are still outside the lock, so a reader can still race a clear. That probably needs a look, along with whether both maps are thread-safe on their own. A test should have many threads call the method while the file's modification time changes, and check that each thread gets a value and the recorded date ends up matching the file.